The generated data-binding classes, including the pin screen binding, refer to library types through short, unclear names such as `f_2`, `h_2`, `kotlin.t` and `kotlin.z.c.a` instead of the real data-binding and Kotlin type names. This makes the bindings hard to read. It probably also keeps them from resolving against the AndroidX data-binding library and the Kotlin standard library. I want every binding to name those types properly, so the modules build against the published libraries and a maintainer can tell what each field and constructor parameter is.

Right now the pin binding implements `IndexedClickListener.ClickCallback`. It declares its includes as `ViewDataBinding.f_2` and its pin listener as `androidx.databinding.h_2`, and it takes the binding component as `androidx.databinding.f_2`. Its completion callback, `PinCompleteCallback`, implements `kotlin.z.c.a<t>` and returns `t` from `invoke()`. From how they are used, these are the included-layouts holder, the inverse binding listener, the data binding component, Kotlin's `Function0` and `Unit`. I can tell this because the pin listener's job is to push `PinCodeView.getPinCodeValue` back into the view model, and the callback forwards to `onContinueClicked`. Using the real names (`IncludedLayouts`, `InverseBindingListener`, `DataBindingComponent`, `kotlin.jvm.functions.Function0<Unit>`, `Unit`) documents the intent and matches the types the libraries actually export.

I am only changing type references. I leave the member names that are called on them alone: `k2`, `m2`, the listener's overridden `a()` and `sIncludes.a(...)`. That is a narrower step than renaming everything, and renaming those members would also need every caller and the base class checked. `invoke()` still returns null; I am not touching its behaviour here. The import changes from `kotlin.t` to `kotlin.Unit`, and the `Function0` reference is fully qualified, like the style used elsewhere in these bindings.

The same renaming has to happen across every binding in the project so they stay consistent. That includes the magazine, buy-online, checkout delivery info, store item and login overview bindings. In those classes the back-action locals become `Function0<kotlin.Unit>`, the inverse listener fields on the checkbox sections become `InverseBindingListener`, and the included layouts constructed with a slot count use `IncludedLayouts`. Other bindings probably use these names too and still need a look. Any base binding class whose constructor takes the component type must agree with the new parameter type, or the `super(...)` calls will not resolve.

A test should first confirm that the modules compile. Then, for the pin screen, it should pin down three things. Editing the pin with a view model set updates the view model. Editing it with no view model set is dropped without error. Invoking `PinCompleteCallback` calls `onContinueClicked` on the held view model. For the other bindings, a quick inflation check that construction with the given slot counts still succeeds would catch a mismatched constructor signature.